Several fragment view-creation helpers, along with a few similar spots, assign a result to a local variable only to return it or pass it on right away. This clutter makes the aspect-woven onCreateView paths harder to read. Tidy them to return or pass the value directly, with no change in behaviour.

In PrescriptionExtInfoFragment, createViewWithAspect calls inflateView with the fragment, inflater, container, saved state and proceedingJoinPoint. It stores the View in a local called result and then returns it. The local adds nothing: there is no null check, no cast and no side effect between the call and the return. The method's return type is Object and inflateView yields a View, so returning the call directly compiles and behaves the same. The unused JoinPoint and aspect parameters stay as they are, since changing the signature could disturb callers.

The same pattern appears elsewhere. MedicalHistoryExtInfoFragment2 uses it the same way. The UrlPlayerFragmentViews and RelationVideoFragmentViews helpers take a roundabout null-initialised result. The Login and Register weaveOnCreateView methods do it too, and LiveBroadcastProcessor has a tagView temporary. I apply the same inline return or direct argument everywhere for consistency. No new test is needed. Existing fragment creation tests should still pass, confirming that the same view comes back.